The exercise video presenter interface names its parameters wrongly, and some of its doc comments say things the code does not do. Anyone implementing or calling it gets the wrong idea of what each argument means. The names and docs should describe what callers actually pass.

In IExerciseVideoPresenter, several parameter names describe something other than what is passed:
- onResume calls its last argument position, but it is the origin the screen was opened from.
- onStop calls its flag orientationPortrat, but it means onBackPressed.
- chechPlayback takes loadCurent and position, but the values are finalExecutionTimer and counterTimerEndingAnExecution. Its doc comment about loading the current exercise is wrong.
- setCalculeTraining says rest and serie, but it receives idTypeWorkout and idPartWorkout.

The sibling interfaces IExerciseVideo, IExercisesRoutine and IDetailExercisePresenter have the same kind of drift, so I am renaming those consistently too.

Java parameter names in an interface are not binding, so this changes no behaviour and no call site. It only corrects misleading documentation. I am deleting the wrong comment on chechPlayback rather than rewriting it, because the new names already say enough. The comment on onStop still talks about portrait orientation, which does not fit onBackPressed, so it needs a look. I should also check that the implementing classes really use these meanings. A compile of the project is the only real check, since behaviour stays the same.